EventLogger's sendEvent reads the app configuration through `config.currentConfig()`, which no longer matches the provider the codebase is moving to for device information. Event sending should pull its device/config data from the device manager's accessor so event payloads stay consistent.

Right now sendEvent builds the payload, then asks `config.currentConfig()` for the app configuration before the decrypt step runs. The surrounding code is being realigned around `app.DeviceManager`. For example, the messaging service now imports `app.DeviceManager` and refers to `app.EventLogger` under the alias EventTracker. So the config dependency here should resolve to that same class. I'll import `app.DeviceManager` aliased as AppConfigProvider, which keeps the alias style this file already uses for its other imports. Then I'll call `getDeviceInfo()` in place of `currentConfig()`.

The alias only works if the constructor's `config` parameter is typed as AppConfigProvider, so that still needs a look. I also need to check that `getDeviceInfo()` returns what later uses of `appConfig` in sendEvent expect. Otherwise the payload fields built from it will break. A test should pin down that sendEvent pulls the config from the device manager and that the resulting request still carries the expected fields.